The Gemini, embedding and OpenAI provider formats all extend the same provider base class, but each one names its overrides differently. The same role is called parseText in one class, processResponse in another and extractContent in a third, and endpoint building and support checks vary the same way. The overrides should line up with one set of method names that the base class declares, so that every provider can be called through the base type in the same way. Reading any one provider should then tell you how the others work. What each method returns must not change.

Today GenerateContentFormat overrides findTarget, getDisplayName, buildBody, parseText, buildChatBody, getEndpoint and supports. Its sibling providers cover the same roles under other names. EmbeddingFormat uses getEmptyResult, GeminiTextProvider uses processResponse, buildPrompt, buildEndpoint and supportsModel, and OpenAiProvider uses buildRequestBody, emptyStatus, extractContent, buildPromptBody, buildEndpointUrl and isApplicable. Probably because of this, callers cannot treat the providers the same way through AiProviderBase. So I am moving every implementation onto the one set of names the base class declares. In this class that means renaming all seven overrides to match.

I only rename here and leave every method body alone. The token-usage parsing, the error-message extraction that stands behind the display-name override, the request template, the Gemini chat body, the endpoint built from GeminiProvider.getBaseUrl plus the model and ":generateContent", and the check that leaves image content to ImageFormat all stay as they are. Some of the shared names fit poorly. The override that returns the endpoint URL, for example, gets a name about prompt text. I still follow the base class rather than give this one class its own names, because matching the contract is the whole point. Tidying up what the methods do belongs in separate work. Keeping @Override on every method means the compiler flags any name I get wrong.

Anything that still calls the old names has to move too. That includes the base class itself, the other providers, and any code that uses these formats directly. I need to look through the project for those call sites. A test should confirm that this format still builds the same endpoint string and the same chat body as before. It should also confirm that the support check still rejects Gemini models with image content and accepts the others. Finally it should check that calls made through the base type reach these overrides, and not some default in AiProviderBase.